The home electric-game screen no longer builds against the current shared models and libraries. Its calls use names and signatures that have since changed: the fields of the like and game-info request objects, the helpers that open the game list and a Bingo table video, the untyped event-bus lookups, the adapter's list setter, and two unclearly named calls on the refresh layout in the loading popup. Sibling home screens are being brought into line in the same pass. The goal is a screen that compiles again and behaves exactly as it did before, so the home tabs can ship.

This fragment drives the slot/poker/Bingo section of the home page. It sends like and unlike requests built from `GameLike`, asks for filler games through `GameInfo`, opens the full game list from two "all games" controls, opens a Bingo Boom table video, posts to `Constant.slotPokerPageUpdateKey` so the parent recomputes its height, fills a winner-list adapter, and shows a loading popup whose `smartrefresh` view gets two calls with unclear names, `i0(false)` and `P(false)`. Every one of these depends on a name that no longer matches the project's current APIs, so the file fails to compile rather than misbehaving at runtime.

The model classes now name their fields `platformId` and `gameKind` instead of `platform` and `gameTag`. So both `GameLike` constructions and the `GameInfo` construction need the new argument names. The values stay as they are: `gameItem.gameId`, `gameItem.platformCode` and `gameTypeTag`. I'm renaming arguments only, not adding or removing any, so the unlike request still carries no kind, just as before. The entry helpers are probably now `openUrlFromActivity` for a relative web route and `enterVideoRoom` for a table video. The Bingo adapter already calls `enterVideoRoom` with a prefix code and a video id. I keep the literal "079" and `selectedTable!!.vid` here, and I pass the same `newGameV2?os=0&isShowAppTitle=true&gameKind=` string built from `gameKind!!`, so the destination doesn't change.

For the event bus, the untyped `LiveEventBus.get(key)` no longer resolves, because Kotlin can't infer the generic type from the key alone. I could introduce a typed helper or a constant wrapper for the height-update channel, but the other home fragments post the same String on the same key with an explicit `get<String>`. Matching that keeps every publisher on this channel consistent and avoids new indirection. I apply it at all four post sites in this file: the game-info success path, its error path, the "21" Bingo observer, and the like-data success path. The subscribers presumably expect a String, which the message already is.

The winner-list adapter probably extends the quick adapter whose replace-data method is `setList`. The brand-stories and sport controllers move from their old calls to `setList`, so `setItems(winnerRankData)` becomes `setList(winnerRankData)`. In the popup, the two unclear calls on `smartrefresh` are, by their arguments and place, the switches that turn off pull-to-refresh and load-more. I'd replace them with the readable `setEnableRefresh(false)` and `setEnableLoadMore(false)`. Before committing, I still need to confirm against the refresh layout's API that `i0` and `P` really map to those two and not some other pair.

Edge cases are few because no logic changes. The `!!` on `gameKind` and `selectedTable` stays where it was, so nothing new can throw and nothing becomes safer. `setList` replaces the adapter data, and the `withOnItemClick` block that follows is untouched. If `setList` copies the list rather than keeping a reference, later mutation of `winnerRankData` wouldn't reach the adapter. That is worth checking, though the list here is built fresh just before the call.

Other files need the same treatment. The casino and hot-game fragments use the typed bus lookup and the `footerWithEmptyEnable` property, the sport fragment overrides the renamed `observeViewModel`, and the hot-games adapter takes a `MutableList`. A check should pin down that the module compiles, and that a like still sends `platformId` and `gameKind` with the right values while an unlike sends only `platformId`. It should also confirm that both all-games controls open the same route with the current `gameKind`, that tapping Bingo Boom enters room "079" with the table's vid, that the height-update message still reaches the parent on success and error, and that the loading popup can't be pulled to refresh or load more.